HasDeleteTieZiError is still written against the framework's old single-letter API: the prompt interface a_2, the error type i with its field f, and the dispatcher a_2.b.a. Other classes already use descriptive framework names. This class should move to those names too, so it builds against the renamed framework and reads clearly, with the same behaviour.

Right now the class implements com.mdx.framework.prompt.a_2 and keeps a com.mdx.framework.server.api.i set through setMsg. show() toasts errorMsg.f with duration 1 (Toast.LENGTH_LONG) and then calls com.mdx.framework.a_2.b.a("FrgTieziDetail", 18, null). Other classes now use ErrorPrompt, ErrorMsg, FragmentRegistry.sendMessage and ActivityLauncher, so this file is out of step with the rest of the migration. I map each old name to its new one: ErrorPrompt for the interface, ErrorMsg with its msg field for the error, and FragmentRegistry.sendMessage for the dispatch. I keep the fully qualified style rather than adding imports, which keeps the change small.

Behaviour must not change. The toast still runs before the message to FrgTieziDetail, the code stays 18, and the duration stays 1. The class comment still holds: show() reads errorMsg without a null check, so setMsg must come first. I leave that as it is. A test should check that show() toasts the msg text and sends code 18 to "FrgTieziDetail" with a null payload. Any other callers of the old names probably still need a look.